When a measuring point has no CSV file yet, saving a comment creates a CSV that lacks the comment, because the file is built before the comment reaches the item. The comment should end up in the file whether or not the CSV already existed.

Today SetComment checks whether the point's CSV file exists. If it does, only the "Comment" line is rewritten. If not, CSVManager.BuildCSVFileSync builds the whole file from m_CurrentSelectedMeasuringPoint. Only after either branch does the text from m_tEdComment get stored on the item through SetComment. So in the new-file case the file is written from an item that still holds the old comment, and the typed text is missing from the CSV. The existing comment about updating the item "in both branches" explains the ordering, but it doesn't fix the missing comment.

One fix would be to pass the comment into the build separately. It is simpler to store the comment on the item first, so the build picks it up like any other field. The existing-file branch then runs with the item already updated, and the shown comment still survives. The doc comment needs rewording to match. A test should create a point with no CSV, enter a comment, save, and read the file back expecting the Comment line to hold the text. It should also check that an existing file gets only its Comment line changed.